The sync flag on events, notes and health data is a Kotlin Boolean named `isSync`. Its backing field is `isSync`, but its setter is `setSync`, which makes it awkward for reflection-based tools. The stored column, the property and the column constants should all use plain `sync`, so they agree across all three models. The flag's behaviour should not change: parcelling and defaults stay as they are.

Right now `EventModel` has `@DatabaseField var isSync: Boolean = false`, and `COLUMN_ISSYNC` is "isSync". It writes and reads the flag as a single byte between `eventData` and `noteModel` in its Parcel code. The convenience constructor resets it to false. For a Boolean named `isSync`, Kotlin gives a backing field `isSync`, a getter `isSync()` and a setter `setSync()`. Anything that maps the field name to bean accessors, or to a column name, sees two different names for one flag. I'll rename the property to `sync` and point `COLUMN_ISSYNC` at "sync". I'll keep the constant's name, because queries probably refer to it, and it is cheaper to keep those call sites than to rename the constant as well. `NoteModel` and `HealthData` get the same treatment so the three tables match. `HealthData`'s `HR` becomes `hr` on the same reasoning.

The Parcel byte stays in the same slot, so the wire layout does not change; only the name does. Two things need care. First, any other code that reads or writes `.isSync` on these models has to follow the rename. Second, devices that already have a table with an "isSync" column will probably need a schema upgrade or migration, and that still needs a look. Tests should cover two things. A parcel round trip should keep `sync` true and false, and `noteModel` and `extras` should still come out correctly after it. A query that filters on `COLUMN_ISSYNC` should match rows in a freshly created table.